In the comment list adapters, the helper that decides how a child reply is displayed is called `isSamePerson`. That name says the opposite of what it checks. It returns true when the "X回复@Y：" form should be shown, which is when the reply targets someone other than the replier or the top-level author. Anyone reading a call site gets the logic backwards, and that has already forced an explanatory comment beside it. The helper needs an accurate name in both the RecyclerView adapter and the ListView adapter. Displayed behaviour must stay exactly the same.

In `AllCommentsAdapter`, every branch that renders the first, second or third child comment calls `isSamePerson(userName, user_name, to_user_name)`. When that call returns true, the adapter builds `user_name + "回复@" + to_user_name + "：" + content` and passes it to `setOtherPersonContent` with the two span lengths. Otherwise it falls back to the plain "name：content" form. The helper starts with `flag = false` and keeps it false whenever any of the three names is empty. The comment in the sibling ListView adapter says it also stays false when the target is the replier or the top-level author. So true means "this reply is addressed to a third person". That is the reverse of what "same person" suggests.

Nothing is broken at runtime. The cost is in reading the code. Someone scanning `if (isSamePerson(...))` next to a "回复@" string would expect the reply form to appear when the names match, and might "fix" it by negating the condition. The comment above the first call site exists only to warn about this mismatch, which is a sign the name is wrong.

I could keep the name and add more comments. I could also invert the helper so that its return value matches "same person" and negate every caller. Inverting changes logic in a dozen places for no functional gain, and a mistake there would swap the display forms. Renaming only the method leaves every condition and the whole body untouched. I'm renaming it to `isReplyToThirdPerson`, which reads correctly at each `if`. The Javadoc above the method (主评论人和被评论人 判断) is vague but not wrong, so it can stay.

The rename has to reach every caller. In this adapter there are six call sites across the one-child, two-child and three-child branches, plus the declaration. `AllCommentsLvAdapter` has its own private copy with the same name and the same five-or-so call sites, so it gets the same rename to keep the two adapters consistent. The comment at the first call site refers to the helper by name, so it must be updated too, or it will point at a method that no longer exists. Both copies are private, so no other class should depend on the name, but a project-wide search for `isSamePerson` is still worth doing. This fits alongside the other naming cleanups going in with it, such as the parameter names in `UrlApi` and `MultiSelectBean` and the local variable names in `CityListAdapter`.

The edge cases stay as they are. Empty or null names still take the plain form, because `TextUtils.isEmpty` handles both. The span offsets still use `to_user_name.length() + 4` for the second coloured span and `user_name.length()` for the first. Because the logic is unchanged, no branch needs to be reordered or re-checked for off-by-one errors.

A test should lock in the current behaviour so that a later misreading can't flip it. When the replier replies to a third person, the text is "X回复@Y：content" with the spans in the same places. When any name is empty, or the target is the replier or the top-level author, the text is "X：content". The test should cover each child slot in both adapters, and should also confirm that image and video children still show "[图片]" and "[视频]" inside either form.